The tests leave two song actions uncovered. One is "play now" from the folder/history song menu. The other is the play screen's options for the current song: adding it to a folder and deleting it from the queue. Regressions in either could ship unnoticed. We want tests to pin down what each action does to the queue, the playing song, the service and the folder contents.

In FolderListTest, the history test opens the song menu and checks add-to-queue and share, but it never taps play-now. I want it to tap play-now on the third row and then assert three things. The queue should become b then c. YTService.currentMusic should be c. The next started service should be YTService. For the play screen, PlayerTest needs to open the "more" options dialog, choose add-to-playlist, and pick a folder. Folder picking already lives in FolderListTest's private addTo helper. That helper is typed to FolderActivity_joy, though it only uses the activity's fragment manager and the "add" dialog fragment.

I would rather reuse that helper than copy the dialog-walking code into PlayerTest. So I make addTo public and widen its parameter to Activity, so the player activity can pass itself. I also add a short doc comment. The body stays as it is. One thing still needs checking. The helper reads from getFragmentManager() and the framework DialogFragment. The play screen's "more" dialog is found through the support fragment manager. So I must confirm the add-to dialog on that screen is really a framework fragment tagged "add".